When a rider books without choosing a drop-off, the ride should still finish on its summary screen, showing the driver and the pickup address. Today this case is not covered and may not reach the summary at all. Riders often skip the drop-off, so the ending must work for them.

When the ride reaches its final step, the feedback summary takes its data from the ride in the status reply. In that reply the drop coordinates may be missing, because the rider never set a drop-off. I suspect the summary code, or whatever parses the reply for it, expects drop fields. If so, a ride without them probably fails or never reaches the screen showing the driver and pickup. I need to check where those fields are read and make them optional there, rather than filling in a fake drop point.

For the test, I won't use the existing book helper, since it probably sets a drop-off. Instead, I log in and give the user an Endpoints.Ride whose JSON holds only the pickup address, latitude and longitude, with step set to 4. I then host rideFeedbackScreen(null) directly in a ComponentActivity. The test should wait until the screen shows both "Ravi Kumar" and "Connaught Place". That shows the summary renders fully with no drop coordinates present, not just that nothing crashes.